In the project settings dialog, the text area where users enter the default callsheet distributor list carries a field name that calls it a work-times area. It sits under the "StandardVerteiler" label and explanation, and it is saved to and loaded from the callsheet's standard distributor setting. The working times themselves are handled by a separate time offset panel. The misleading name makes the dialog code confusing to read and invites mistakes when someone changes the distributor or work-time handling. The field should be named for what it actually holds. Behaviour and layout should stay exactly as they are now.

Right now `workTimesArea` is a `FocusTextArea` of 4 rows by 20 columns, declared directly after `distributorExplanation` and before `workTimesLabel`. In the dispo panel layout it goes into a scroll pane at grid row 2, beneath `defaultDistributorLabel` and the explanation. `saveWorkTimeSettings` writes its trimmed text into `setStandardVerteiler` on the callsheet, and `loadWorkTimes` fills it from `getStandardVerteiler`. Every use of the field is therefore about the standard distributor. The actual working times go through `workTimeChooser`, a `TimeOffsetPanel` whose data comes from `setWorkingTimes` and `getWorkingTimes`. The only problem is the name. It probably dates from when the distributor box was placed on the work-time tab, and it now hides the field's real purpose.

I'm renaming the field to `distributorArea`, which matches `defaultDistributorLabel` and `distributorExplanation` next to it. I considered moving the field, or splitting the save and load methods so the distributor code lives in its own routine. That would be a larger structural change with more risk for no real benefit, so I'm limiting this to the rename. `saveWorkTimeSettings` and `loadWorkTimes` keep their names and their current contents.

The field is `protected`, so a subclass or another class in the same package could be referring to it by its old name. Before renaming I need to search the whole project for `workTimesArea` and update any other references. My expectation is that the only uses are the declaration, the layout call, and the two methods in this dialog. I also have to leave `workTimesLabel` and `workTimeChooser` untouched, since they really are about working times. Nothing else should change: the constructor arguments, the grid position and insets, the `trim()` on save, and the order of calls inside both methods all stay the same.

Behaviour stays the same, so a test should confirm that. It should set a standard distributor string on the callsheet and call `loadWorkTimes`, then check that the text area shows that string. It should then change the text, including leading and trailing whitespace, call `saveWorkTimeSettings`, and check that the callsheet holds the trimmed value. Working times and weekday timetable flags should still round-trip through their own controls as before.